Several user-journey tests open their screens by hand-building an Intent with explicit extras. Examples are the menu coupon list with beType, orderType and storeCode, the red-packet coupon list, and the password-free payment list. Real users never reach these screens that way. They arrive through a home link (mcdapp://page) routed by UrlRouter, or from the settings screen. As a result, a broken route or a broken settings entry would go unnoticed. The tests should reach each page the way a user does, and should check that the route or tap actually lands on the expected screen.

Today menuCouponListShowsUsableCoupons builds an Intent for CouponListActivity directly and puts "beType", "orderType" and "storeCode" on it as extras. redPacketListOffersTheMembersCoupons and passwordFreeListOpensTheContract construct bare Intents for their activities. Each test checks what the page does once it is open. None of them checks how the page is opened. That gap matters, because the app reaches the coupon pages through mcdapp://page links handled by UrlRouter, and the password-free list through the settings screen. If either path breaks, these tests stay green while users are stuck.

For the two coupon pages, I want a small helper that takes a page class and a JSON parameters string. It builds a throwaway Activity with Robolectric and calls UrlRouter.openUrl with "mcdapp://page?androidPageName=<class name>&parameters=<json>". It then reads the next started activity from the shadow, asserts that its component is the expected class, and returns that Intent so open() can launch it. The coupon list passes {"beType":"1","orderType":"1","storeCode":"1001"} and the red-packet list passes {}. This keeps each test readable, and every link-opened test now also pins down the route itself. I am passing the JSON unencoded in the query. Whether UrlRouter decodes or tolerates that probably needs a look. If the page extras come back in a different form, for example as a bundle of parameters instead of flat extras, the existing waitFor on the adapter count will fail loudly rather than silently.

The password-free list comes from settings, not from a link, so a link helper is the wrong entry there. I open SettingActivity, find the visible text matching the user_setting_payment string, and walk up parents until I reach R.id.root_view, which is the clickable row. Then I click it and assert that the next started activity is PasswordFreeListActivity. The loop assumes the row root has that id. If it does not, the loop climbs to the top and crashes on a non-View parent, which is an acceptable failure signal in a test. I strip spaces from the resource string because the matcher compares text with spaces removed. That may matter if the label is spaced for layout.

That matcher already exists as codeShown, which finds a shown TextView whose space-stripped text equals a coupon code. Its logic is already generic, so I rename it to shownText, change the parameter to text, and update the doc comment. The wallet test that uses it for cash.code changes only in name. Writing a second near-identical finder would be pointless.

Edge cases: the throwaway caller in the link helper is never finished, which is fine under Robolectric. The helper fails immediately if the router starts nothing, because started would be null. That gives a null pointer failure rather than a clear message, but it still fails the test. getNextStartedActivity consumes the intent, so each helper call uses its own fresh caller and no queued intent leaks into later assertions.

Nothing outside this test file needs to change. The imports for Activity, Robolectric, UrlRouter and SettingActivity probably need adding at the top. Afterward, the tests should pin down three things: the link route resolves to the right class, the settings payment row starts PasswordFreeListActivity, and the pages still behave as before once opened through those entry points.